The login service doesn't build for the non-YunFan backend because its Retrofit call goes through a method named `b` rather than `create`. Every login call also has to pass the `businessVersion` and `archivesVersion` headers by hand. Login should compile and work on both backends, and callers shouldn't need to supply those version headers.

Right now the companion's service getter builds the YunFan service with `YunFanApi.retrofit.create(...)`. For the other ERP it calls `YuYunApi.getRetrofit().b(LoginService::class.java)`. I can't say why the name is `b`, but the standard Retrofit method is `create`, and that's what the YunFan branch already uses. Switching to `create` lines the two branches up and should remove the build break. I should still confirm that `getRetrofit()` really returns a Retrofit instance.

The login method takes `businessVersion` and `archivesVersion` as required header parameters, so every caller has to look them up itself. I'll give them Kotlin default values read from the `yunFanSP` SharedPreferences via `SPUtils`, and fall back to "1" when nothing is stored. Retrofit interfaces generally handle Kotlin default arguments, but Java callers won't see the defaults. Existing callers that pass explicit values keep working. A test should check that the headers carry the stored values, and "1" when nothing is saved.